The popup menus build their click handling from several near-identical single-use listener classes: one per popup variant for list item taps, plus separate share-popup classes for root taps and the cancel button. These duplicate the same dismiss-and-notify behaviour. Both list-based popups, and the share popup's root and cancel, should use common handlers so the behaviour stays consistent and is kept in one place.

Right now the anchored popup wires its list to PublicMenuAnchoredClickListener and the below-anchor popup wires its list to PublicMenuBelowClickListener. Both get the same window, listener and labels, and both probably do the same job: close the window and pass the chosen label on. The share popup uses ShareRootClickListener(window) on the root, and the comment there says a root tap closes the popup without telling the listener. Its cancel button uses ShareCancelClickListener(window, listener). I want to point both list views at one PopupItemClickListener. The root tap should go to CallPopupDismissListener, which only dismisses, and the cancel button to PopupCloseClickListener. The constructor arguments stay the same, so the call sites only swap class names. ShareButton1Listener stays, because it carries items and is specific to the share popup.

The edge case is the root tap. The shared dismiss listener must not call the listener, or share callers would see a new callback. I have to check that the shared handlers exist with matching constructors. The old classes may be left unused and can be deleted once nothing else points at them. A test should check that a tap on a list row in either popup dismisses the window and reports the right label. It should also check that cancel closes and notifies, and that a root tap only closes.